The small helper classes for Audio452017, such as the metadata listener and the track-info callbacks and runnables, use unclear field names like `this$0` and `val$item`, and some constructor parameters are called `infoInternet`. That makes them hard to read and maintain. Give them clear, consistent names without changing behaviour.

Audio452017_MetadataListener holds the owning activity in a field named `this$0` and the item in `val$item`, and its constructor parameter is called `infoInternet`. These names are unclear and don't say what the objects are. The listener passes resolved tracks to showTrackInfo. It stores the error message in lastHtml only when the code is -3 or -1. The sibling classes Audio452017_TrackInfoRunnable, Audio452017_TrackInfoCallback and Audio452017_TrackInfoErrorRunnable use the same naming, so I'll rename all of them together for consistency.

I'll use `activity` and `item` for both the fields and the constructor parameters. I'll also drop the `synthetic` marker comment, since these are ordinary package-private final fields. This is only a rename. I keep the -3/-1 condition and the order of assignments in each class exactly as they are, including where pendingItem is cleared. The fields are package-private, so other code in the package might read them directly. A project-wide search for `this$0` and `val$item` on these classes still needs doing. A compile plus the existing behaviour checks should be enough, for example confirming that onError with code -2 leaves lastHtml unchanged.